The music sections requester interface and its only implementation carry unclear numbered names, MusicSectionsRequester3 and MusicSectionsRequester1. These make the code hard to read and give no hint which is the contract and which is the concrete class. Rename both so their roles are obvious, and update every call site.

Today `MusicSectionsModelImpl` takes a `MusicSectionsRequester3`, which is the interface that asks the server for a page of sections. `MusicSectionsRequester1` is the class that implements it. The numeric suffixes tell a reader nothing, and why they are numbered is unclear. The model is already called `MusicSectionsModel` with `MusicSectionsModelImpl` as its implementation, so I'll follow that pattern: the interface becomes `MusicSectionsRequester` and the class becomes `MusicSectionsRequesterImpl`. I could give the class a more descriptive name, for example one based on the catalog request it builds, but keeping the two families parallel makes the code easier to scan.

The rename touches the two declarations and the constructor parameter of `MusicSectionsModelImpl`. It also touches every place that builds the requester: `MusicArtistSelector.showSections` here, `TabbedMusicModel`, and `MusicSearchFragment`. Behavior does not change, because the arguments to the model (refer, search flag, section index) stay the same. I still need to search the whole project for leftover references to the old names, including tests, Java sources and any reflection or proguard rules that name the classes. Compiling the project is the real check here.